The timestamp written into `AutoDndSupportRecord` from `DurationConverter.toTimestamp(Instant.now())` is held in a local of a local `TimestampProto` type. Elsewhere in the codebase the standard protobuf `Timestamp` is used for timestamps. This file should use that same type so the timestamp code is consistent.

In `SettingUpdater`, the code sets `triggerStatus` and presence bit 32 on the builder's `AutoDndSupportRecord`. It then takes `DurationConverter.toTimestamp(Instant.now())` into a local typed as `TimestampProto`. After that it makes the builder mutable and stores the value as `lastUpdated`, and a null result still throws `NullPointerException`. The other timestamp code is moving to `com.google.protobuf.Timestamp`: `InstantUtils.toTimestamp`, `InstantBoundsKt.toProto`, and the message fields such as `startTime` and `startTimestamp`. Once that happens, the `TimestampProto` local here no longer matches what the converter returns or what the record field holds.

The fix is narrow. I import `com.google.protobuf.Timestamp` and retype the local. The null handling, the field assignment and the bit logic stay as they are. I could add a cast or an adapter instead, but that would keep two names for one message. I still need to check that `DurationConverter.toTimestamp` really returns `Timestamp` and that `lastUpdated` is declared with that type. The files that are not part of this need the same sweep. A test should pin that `lastUpdated` receives a current `Timestamp` and that its presence bit is set.